In the nearby shop list, shops closer than 1 km show their distance in metres with a stray decimal, for example "800.0m" instead of "800m". The metre value should display as a whole number in both the route-result distance path and the fallback straight-line path.

When `distance` (or `mDistance`) is below 1, the adapter multiplies it by 1000 and concatenates the resulting double with "m". The existing comment already notes that 0.8 comes out as "800.0m". Java's string conversion of a double always keeps at least one decimal place, and floating-point multiplication can sometimes leave tails like "800.0000000001". Rounding with `Math.round` gives a long, which prints without a decimal and also absorbs any such floating noise. I prefer that to an `(int)` cast, which truncates and could turn 799.9999 into 799.

There are two branches with the same pattern. One is the route result converted through `DoubleUtil.changeDouble1`, and the other is `mDistance` inside the under-50 check. Both need the same fix. The km output stays unchanged. I'll update the comment to describe "800m". A test should feed 0.8 and expect "800m", and check a value like 1.2 still renders "1.2km".